The click listener on the confirm-translation screen is out of step with that screen and its generated layout binding. Those have been reworked across the app, including the image translator screen. The listener still calls the old language-picker method and reads the old source/target language fields and old binding views, so it no longer matches them. I want it brought back in line so that all its actions keep working: the two language pickers, and the language swap with its icon animation, label updates and saved photo-language preferences. Behaviour should stay exactly as it is now.

The listener switches on an action code. Codes 2 and 3 open the language picker for side 1 and side 2 through the screen's selectLanguage. Code 4 swaps source and target languages, but only when the source is not LanguageData.autoLang, so auto-detect never ends up as the target. The swap animates the swap icon and holds the old source in a local. It writes the short names into sourceLangText and targetLangText, and it stores both codes through ConnectionUtils.setPhotoLanguageLeft and setPhotoLanguageRight. Unlike the image translator's swap, nothing is reprocessed afterwards. All of this goes through members the screen no longer has under these names. The picker is now showLanguageDialog, the fields are sourceLanguage and targetLanguage, and the binding exposes firstRowIcon, firstRowText and secondRowText.

I'm only renaming the references and leaving the logic alone. Adding forwarding aliases on the screen would keep the stale names alive and make the two listeners drift apart. The image translator's ClickListener is moving to sourceLanguage and targetLanguage in the same pass, so both swaps keep reading alike. Several things carry over unchanged: the auto-detect guard, the order of the field swap, the left/right preference writes, the animation resource id and the DEFAULT_STATE3 constant. I also update the comment on codes 2 and 3 so it names the new picker method.

I still need to check that firstRowIcon, firstRowText and secondRowText on the confirm screen's binding are really the swap icon and the source and target labels. A wrong mapping would compile and then show the languages in the wrong places. A test should cover four things. Code 4 with a non-auto source swaps the two fields, updates both labels and stores the swapped codes as left and right photo languages. Code 4 with the auto source changes nothing. Codes 2 and 3 open the dialog with 1 and 2 respectively.